When the app registers many listeners and pushes many writes while server answers keep coming in, some callbacks never fire, or the handler registry breaks. Every write's callback and every listener must be reliably reached even under this concurrent load.

Registry keeps a map from generated id strings to Handler objects so that script callbacks can reach Java by id. Today that map, handles, is a plain HashMap. Answers from the server reach the registry on the network's threads, while the app thread adds handlers when it calls on or push. A HashMap under concurrent put and get or remove can lose entries or corrupt its internal structure. Then an answer can't find its handler and the callback is silently dropped. I'd rather not wrap every access in synchronized blocks. ConcurrentHashMap gives thread-safe get, put and remove with no other changes. The Iterator import stays, so iteration probably happens somewhere in the class. That path still needs a look, since iterating a ConcurrentHashMap is weakly consistent rather than fail-fast. A test should register around 100 value listeners, push 300 values, and assert every push's Answers reports "done".